The Baidu reward video classes carry the names RewardVideoAd2 and RewardVideoAdHolder2. A trailing "2" says nothing about what they are. The wrapper also sits next to the SDK's own RewardVideoAd, which it wraps, so the two are easy to mix up. These types should have names that mark them as the Baidu reward video ad and its holder, in line with the module's BdRewardVideoAdModule naming. Loading, retrying, registering and playing must behave exactly as they do now. Clear names matter because more ad providers may be added.

BdRewardVideoAdModule builds an anonymous subclass of RewardVideoAd2, the abstract class that implements the SDK's RewardVideoAd.RewardVideoAdListener and owns the SDK ad. It wraps that in a RewardVideoAdHolder2 and registers the holder in AdRegistry under the id before calling load. At play time the module looks the id up. It accepts the entry only if it is an instance of RewardVideoAdHolder2, and otherwise throws "ad of id … has NOT been loaded". The "2" suffix is the only thing telling the wrapper apart from the SDK type, and that is the naming problem to fix.

I'll rename the wrapper to BdRewardVideoAd and the holder to BdRewardVideoAdHolder. The "Bd" prefix matches the module's name. I'll keep the holder as its own subclass of AdHolder<BdRewardVideoAd> and not reuse a bare generic AdHolder. The play path relies on instanceof against the concrete holder class, and because of type erasure a generic check can't tell one ad kind from another in the shared registry. The rename touches the imports, the anonymous subclass, the holder's declared type and construction, and the instanceof check plus cast. Constructor arguments, the maxRetry default, the retry and rejection guard, and the order of register-then-load all stay the same. The wrapper's constructor takes the same (Activity, String) arguments under its new name.

Any other code that still refers to the old names probably breaks compilation, so I need to search the rest of the project, including any other module that touches these classes. A test should check that loading an id and then playing it still finds the holder. It should also check that playing an id registered under a different holder type still throws the "has NOT been loaded" error.